When a journal record is loaded from the database, its download state is restored as a raw count of downloaded bytes. Issue models now track download progress as an integer. The stored value should be restored into that progress so that partially downloaded issues show their progress correctly after reload.

Right now JournalAssembler reads the DOWNLOADED_BYTES column with cursor.getLong and passes it to setDownloadedBytes. The model now exposes download progress as an int through setDownloadProgress, probably in place of the downloaded-bytes field, so this assembler has to follow. I keep reading the same DOWNLOADED_BYTES column rather than renaming it or adding a new one. A column rename would mean a schema change and a migration in LanlemexDB. That class is already being touched for the server config fields, and adding one more step would widen the work. I switch to cursor.getInt because the setter takes an int.

The edge case is the meaning of the value. If older rows hold real byte counts, reading them as int may truncate large values, or show them as a nonsensical progress. I still need to check whatever code writes this column, so that it stores progress and not bytes, and check any remaining callers of the old setter or getter. A test should insert a row with a known DOWNLOADED_BYTES value and assert the assembled model's download progress equals it.